Every list screen in the business-opening and registration flows casts each adapter lookup to OpenBussinessItem before it reads the id or name. This happens in the city, district, school and class pickers. The casts are noise. They also hide any mismatch from the compiler. The adapters' item lookup should give back the item type directly, so that click handlers read fields without casting and a wrong type fails at compile time.

In SelectCityActivity, both item-click listeners call getItem(position) on adapter and on searchAdapter. They cast the result to OpenBussinessItem and then call getId() and getName(), which become the "cityId" and "cityName" bundle extras. The cast is needed today because getItem probably returns Object, as the base adapter contract has it. The same cast repeats in the school, district and class activities. If an adapter ever held something else, the cast would only fail at runtime with a ClassCastException. A cleaner fix than adding a helper per activity is to have the adapter class (or classes) behind these lists declare getItem with a covariant OpenBussinessItem return type. Then every caller simply drops the cast.

That covariant return type is the change I still need to make, in adapter files that I have to locate. After that, I remove the casts at every call site, including these two listeners. The bundle keys and values stay the same, so navigation to SelectDowntownActivity behaves as before. The OpenBussinessItem import may become unused here and should be checked. A test should confirm that tapping a row in the full list and in the search list still passes the correct id and name.